The address dialogs in live playback (EPG, user agent, headers) give no way to choose from the list which stored address is in use. Which row counts as "in use" follows whatever value the activity already holds, so tests have to set that value by hand. The live source dialog works differently: a long press there picks the source. All of these dialogs should behave the same way. A click loads a row for editing. A long press also makes that row the one in use. Save then applies it, and the choice should still hold after the activity restarts.

Today the EPG test never picks an address through the interface. It assigns `activity.y` directly and then clicks a row. The user agent and headers tests do the same with `activity.headers`. A plain click on a row in `AddressListAdapter` calls `select()`, and the row in use is simply whichever one matches the activity's current value. Nothing in the list lets a user change that. The live source dialog has its own adapter, its own layout ids (`btn_save`, `rv_address`) and its own long-press behaviour. So there are two editors that look alike but act differently.

I want one model for all of them. I will rebase `AddressListAdapter` on `LiveRowAdapter`. A click goes to `select()` and fills the editor. A long click first calls `setSelectedIndex` and then performs the same click, so the row becomes the one in use and opens for editing in a single gesture. `LiveUrlDialog` becomes a subclass of `AddressDialog`. It keeps `etName` and `etUrl` as aliases of the shared fields, so the live source dialog picks up the same behaviour and the shared `address_*` ids. I prefer this over adding a separate "use this" button to every dialog, because the live source dialog already uses the long press for this and users know it.

There is one edge case in `isActive()`. Before, `editPos == selectedIndex` was true when both were -1, which would count as "editing the active entry" even with nothing selected. I will add the `editPos >= 0` guard. Another concern is timing. After a long click changes the selection, the adapter refreshes, and the RecyclerView's children are only valid once the main looper has run. So the test helper `row()` idles the main looper before calling `getChildAt`.

The tests need to change in step. In the EPG test, a long press on row 1 has to load "b" into the name field and set `adapter.e`. Saving a new URL must then update `activity.y`, update the stored list under `dialog.key`, and also carry over to a freshly built `LivePlayActivity`. I assume that activity reads the value from storage, but I still need to confirm it. The fetch test will use a `useEpg` helper, which adds an address, long-presses its row and saves, instead of assigning `y`. In the user agent and headers tests I will drop the hand-set presets, and `editAndClear` will long-press through the shared row helper. `LiveSourceTest` needs the renamed ids.

Other code that uses `selectedIndex` or the old `Holder` type probably needs a look, since `AddressListAdapter` no longer declares them itself.